The shared click listeners in the editor and remove-background app still carry a kind-0 branch that drives media player track selection. That branch resets text-track overrides and closes a settings popup. The app no longer uses the player controls through these listeners, so kind 0 should become a harmless no-op, and the media player imports should go.

Right now, kind 0 of ActionClickListener casts target to androidx.media3.ui.c_2.i and reads s0 from its outer control view. If that player is non-null, it rebuilds the TrackSelectionParameters. It clears overrides of type 3, sets ignoreTextSelectionFlags, and dismisses M0. If s0 is null, nothing happens. This couples a generic listener to the player UI classes and to l1.Player and l1.TrackSelectionParameters. The other multi-purpose listeners have the same kind of player or ClickListenerThree branch in case 0. I'm emptying each of those as well, so the player coupling goes away everywhere together.

I'm keeping case 0 as a bare break rather than deleting the case or renumbering. Kind values are probably assigned at construction sites, and shifting them would send clicks to the wrong branch. Cases 1 and up stay untouched. Once the branch is gone, the Player and TrackSelectionParameters imports become unused and should be dropped. Any remaining code that still constructs this listener with kind 0 needs a look, since those clicks will now do nothing. A test should confirm that a kind-0 click does nothing and throws nothing, and that the other kinds behave as before.